The next scheduled date a crontab entry computes is sometimes wrong. It picks the next minute and the next hour separately. When the hour has to move on, it keeps a minute chosen for the current hour instead of the first minute of the new hour. When no minute is left in the current hour, it does not move to a later hour. Skipped days also keep the earlier time instead of starting from the day's first slot. Jobs then fire late or at the wrong time.

In the next-scheduled-date method, vNextMinute is taken from mMinute.getNextHighestElement(vMinute) and vNextHour from mHour.getNextHighestElement(vHour), and the two are combined as if they were independent. That only holds when the best hour is the current hour and a minute is still left in it. If the best hour comes later, the run should be at the first allowed minute of that hour, not at the minute after the current one. If the returned minute is below vMinute, I read that as the minute list wrapping, so nothing is left this hour and the hour has to advance. The loop that adds a day when isMatch fails has the same flaw: it carries the previous hour and minute forward instead of resetting to the first allowed hour and minute.

So when vNextHour differs from vHour, or vNextMinute is less than vMinute, I take the next hour from vHour + 1 and the minute from getNextHighestElement(0). I have to check that getNextHighestElement wraps for 24, and for any value past the last element, to the first element. The existing add-a-day check then catches the wrap to an earlier hour. In the day loop, after adding a day I set HOUR_OF_DAY and MINUTE to the first allowed values. An exact match on the current minute still returns now, since "at or after" is inclusive.

Tests should cover these cases: minute 15 every hour at 10:30 gives 11:15; hour 9 at 10:30 rolls to tomorrow 09:00; a day-of-week mismatch lands on the first slot of the matching day. I also need to confirm that callers such as MonitorThread do not depend on the Calendar they pass in being left unchanged.